The crop screen's binding class currently finds its own views. Its constructor walks the root view by id, clears the root's tag, sets the root tag and schedules a full rebind. Callers cannot hand it views they already hold, and they cannot see which view ids it expects or at what position. I want the binding built from the crop view and the title text passed in directly, with no lookup or tag handling inside it. The id-to-position table should be public so whoever resolves the views uses the same mapping.

Today the public constructor passes the root to mapBindings with three slots, the null sIncludes and the private sViewsWithIds table. That table maps two ids to indexes 1 and 2. A private constructor then casts bindings[1] to CropIwaView and bindings[2] to TextView and passes them to the base class with a literal 0. It also clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(). Resolving the views, touching the tags and forcing a rebind are all bundled into construction, and the only mapping a caller could use is private.

I plan to replace both constructors with one public constructor that takes the binding component, the root, the CropIwaView and the TextView, and forwards them to the base constructor unchanged. The id table becomes public static and final, with the same two entries at indexes 1 and 2. I am not keeping a convenience overload that still calls mapBindings, because that would leave two paths that can drift apart. The sibling binding classes are being converted the same way. The base ActivityCropViewBinding constructor has to accept this argument order without the 0, and that still needs a look, as do all call sites that construct the class from a component and root only.

The class comment says a binding pass only clears the dirty flag. Since the constructor no longer calls invalidateAll(), it is probably the caller's job to request the first pass if anything relies on it. A test should check that the passed views end up on the base fields unchanged, and that the public table holds exactly the two ids at 1 and 2. It should also check that construction leaves the root's tag untouched.